The ImageLoader singleton has grown many near-duplicate entry points for the same jobs: loadBitmap, load, getBitmap, loadUrl, display, loadImage, displayRound and others. Callers pick among them at random, which makes the API hard to learn and to maintain. We want one consistent, clearly named set of methods, and every caller, including the mosaic screen's tile loading, moved over to it.

In the mosaic screen, both the VIP branch and the free branch fetch the tile synchronously inside an Observable.create on Schedulers.io(). They call ImageLoader.getInstance().loadBitmap(mosaicPath), emit the bitmap and complete. The result goes to onVipTileLoaded or onFreeTileLoaded on the main thread. Other classes fetch the same kind of network bitmap through load(url) or getBitmap(path, w, h). The naming has no pattern, and that is the real problem. I am settling on getBitmapFromInternet for synchronous bitmap fetches and on showImage, showLocalImage and showRoundImage for putting images into views. These names say where the data comes from and what happens to it, so I prefer them to keeping one of the old generic names.

Here the fix is a rename of the call at both sites. Threading, the subscription and the callbacks stay as they are. One thing still needs a look: whether getBitmapFromInternet can return null. An RxJava onNext(null) would be turned into a NullPointerException error, and this screen, unlike PsActivity and FixActivity, does not check for null. All other callers across the project have to move in the same pass so that the old methods can go. A test should confirm that both tile paths still deliver a bitmap to their callbacks.